The sync settings toggle observer implements an opaque single-letter interface, and its callback is a single-letter method that takes a raw Object. The surrounding sync settings code is moving to the standard AndroidX Preference and LiveData APIs. This observer must follow so it still receives toggle changes and stays readable.

ToggleObserver holds a SyncSettingsFragment and implements an interface named only `n`, imported from `e.m`. Its callback is `a(Object)`, which casts the value to Boolean and unboxes it. The fragment is being moved onto PreferenceFragmentCompat and MutableLiveData. Once that happens, the observer has to be an AndroidX lifecycle Observer, or it probably cannot be registered on syncStatusLiveData at all. So I make it implement `Observer<Boolean>` and rename the callback to `onChanged(Boolean)`. The body stays as it is, and I leave the existing `(Boolean)` cast in place because it is now redundant but harmless.

The null concern does not go away. The comment already warns that unboxing throws NullPointerException. The live data starts at false, but anything that later posts null would still crash, so I keep that comment. I still need to check where the observer is registered. A test should confirm that true and false updates reach the fragment's toggle handling after the switch.